The animated chevron view reports wrong measured dimensions. Its onMeasure hands the raw measure specs, with their mode bits packed in, to the parent as the view's size. This yields huge or nonsensical sizes and breaks layout around the view. It should report its actual pixel size instead.

Right now onMeasure fills bounds correctly with MeasureSpec.getSize for each spec. It then calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec directly. A measure spec is an int that packs the mode into its high bits and the size into the low bits. Under EXACTLY or AT_MOST the mode bits are set, so the measured width and height become enormous values that have nothing to do with the real size. Parents laying out or centring the chevron then get garbage.

The smallest fix is to pass the same getSize values that bounds already uses. The measured size and bounds then always agree. The goal-recompute check on viewWidth and viewHeight keeps keying off bounds, so its behaviour stays the same. I could use resolveSize with an intrinsic default to handle UNSPECIFIED better. But the view has no intrinsic size today, and getSize still yields whatever size the spec carries in that case. That is a separate concern. A test should measure with EXACTLY and AT_MOST specs and assert that getMeasuredWidth and getMeasuredHeight equal the plain sizes.